The song detail dialog sometimes shows the wrong score. When several score updates arrive close together, the delayed refresh shows whichever song data happens to be current when it runs, not the data that triggered it. The dialog can also come up with no song data if the fragment is recreated or the field was never set before its view is built. The score text and rating bar should always match the update that scheduled them, and the dialog should have its song on creation.

Right now `notifyChange` casts `value` to `MusicInfoModel`, stores it in `mSongData`, and posts a Runnable to the main looper with a 500 ms delay. That Runnable reads `mSongData` only when it runs. If another notification arrives, or anything else reassigns the field, within that window, every pending refresh shows the newest value rather than the one it was scheduled for. If the field becomes null, the Runnable throws. I plan to capture the cast value in a final local `song`, assign it to `mSongData` as before, and have the Runnable read `song.score` and `song.giveScoreCount`. Each refresh then reflects its own notification, and the comment above the method needs updating to say so. Cancelling earlier posts through a shared Handler would be another option, but it changes timing more than this bug needs.

Separately, `onCreateView` can run with `mSongData` unset, for example after the fragment is recreated. So when it is null I read it from the arguments bundle under `DATA_BUNDLE_KEY`. That assumes the creator always puts the parcelable there, and `getArguments()` could be null, which I still need to check at the call sites. A test should send two notifications with different scores within 500 ms and check that each posted update applies its own values. A second test should create the fragment from arguments alone and check that `mSongData` gets filled.